The prep-file parser in Prep matches each element tag name against WDElem.castTypeName by bare numeric index. It then switches on literals such as 2, 3, 9, 10, 12 and 13 to choose how to handle fields, bookmarks, reset lists, the prolog and the epilogue. Readers have to look up what each number means, and comments repeat those numbers. If the type numbering changes, this code silently goes out of step. The element-type handling should refer to the named element types, so the mapping is self-explanatory and stays consistent with the rest of the code. Behaviour must not change.

In both the start-element and end-element handlers of Prep, the tag name pstRaw is compared against WDElem.castTypeName at fixed indices. The code then sets qinEType to that index, or to 1 for anything else, which is also where qinEFragType comes from WDFrag.convLevelName. A switch on qinEType then handles each type. The field branch folds the referring variants onto their base types: 13 stores 12, 9 stores 2, and everything else stores 3. Afterwards it checks qinEType against 10, 9 and 13 to decide whether the field goes into ajResult directly or becomes a referenced field. The only key to these numbers is the comments.

The actual problem is readability and coupling. WDElem already names its types: cinETNormal, cinETFldSimple, cinETFldComplex, cinETBMStart, cinETProlog, cinETEpilogue, cinETFldMRefSimple, cinETFldMRefComplex, cinETFldResetList, cinETHyperLink, cinETHyperLinkMRef. Other code, such as Result's debug dump and XML writer, Sample's tree walk and RVD's link handling, is moving to those names at the same time. If Prep kept the literals, it would be the one place where a renumbering breaks things without any notice.

I'll replace every literal with its WDElem constant, in the index into castTypeName, in the assigned value, and in the case labels. The comparison order stays exactly as it is, and so do the two different orders in the start and end handlers. The names are distinct strings, so order should not matter, but keeping it avoids any doubt. Two other options come to mind. One is a lookup map from name to type, built from castTypeName. The other is a helper like the WDElem.getEType that Sample uses on DOM elements. Both would change how ties and unknown names are handled, and getEType's behaviour on prep tag names still needs a look before it could be trusted here. This task is a naming cleanup, so I'm keeping the if-chain.

One detail is that case labels need compile-time constants. The cinET fields have to be static final int with constant initialisers, or the switch won't compile. I expect they are, since Result and Sample switch on them too, but I'll confirm. The referring-variant folding keeps the same mapping, now expressed as: hyperlink and hyperlink-mref store cinETHyperLink, simple and mref-simple store cinETFldSimple, and the rest store cinETFldComplex. The referenced-field test becomes a check against cinETFldMRefComplex, cinETFldMRefSimple and cinETHyperLinkMRef. Comments that quote numbers, such as "read only in case 1" and "Types 9, 10 and 13", need to use the names, or they go stale immediately.

The fallback still matters. Any name that isn't a known type becomes cinETNormal, with qinEFragType taken from convLevelName and -1 meaning an ordinary element. The cinETFldResetList branch keeps its DOCExc when ajWDBMemb is null. In endElement, the prolog and epilogue cases still clear ajWDBMemb.

For testing, it's enough to parse a prep file that contains every element type: simple, complex and hyperlink fields, each with its mr variant; bookmarks with reset lists; and a prolog and an epilogue. The test should check that each field's ainType matches its base type and that only the non-mr fields land in ajResult's field table. Round-tripping through Result's writer should produce the same output as before. A reset-list tag with no current bookmark should still raise the same exception message.